The archives screen has three small bugs. First, the arrow on each of the four expandable text rows points the wrong way: once a row is expanded it shows the collapsed-state arrow, and once collapsed it shows the expanded one. Second, when a refresh clears the list, the adapter is not told about the now-empty data, so it can keep showing stale rows. Third, a failed load-more leaves the page counter advanced, so the next attempt skips a page of records. All three should behave correctly so the screen matches its data and paging stays consistent.

In the click handler, each of expand1 through expand4 flips its isExpandN flag and sets maxLines to 99 when expanded or 1 when collapsed. If the arrow image is visible, it then sets the background to up2down when expanded and down2up when collapsed. That pairing is backwards, so the arrow always shows the opposite of the row's state. The fix is to swap the two drawables in all four ternaries. The flag logic and the maxLines values are already right, so they stay as they are. I'm not changing the drawables themselves, because other places probably use them with their current meaning.

In the refresh path, the code calls data.clear() and then handles the layout_empty header. Clearing the backing list in place does not notify the adapter, so the adapter can still show the old items until something else triggers a redraw. Calling adapter.setNewData(data) right after the clear keeps the adapter in step. I also need to check that it is the same list reference the adapter already holds and that calling setNewData before the header removal causes no flicker.

In the failure branch, the comment says a failed load-more is reported to the adapter, and the code calls adapter.loadMoreFail() and finishLoadMore(). The page counter was probably incremented before the request went out, so a failure leaves it one page ahead. Retrying then fetches the wrong page and silently drops records. Decrementing page in that branch puts it back. I need to confirm that page is only incremented for load-more and not for refresh, otherwise this could take it below its start value.

A test should pin down three things. The drawable shown after one tap and after a second tap on each expander. An empty adapter item count right after a refresh clears the list. The page number requested on retry after a failed load-more, which should equal the page that failed.